Many classes depend on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Calls such as e.d(97), e.p(...) and e.z(list, ...) say nothing about what they do. Readers have to open the helper to follow even simple code, and the comments have to refer to these cryptic calls. The helper and its methods should have descriptive names, used consistently by every caller and comment, so the code reads plainly. Runtime behaviour must not change: the same arguments, the same ordering and the same outputs.

NoisePrinter imports androidx.fragment.app.e and uses three of its methods. e.d(n) produces the ints that feed the "Useless calculation" expressions; each time it takes a single bound such as 97, 129 or 40. e.p(...) builds an ArrayList from a set of strings, and e.z(list, ...) appends four more strings to an existing list before the shuffle. A doc comment on printTimeOrderAndCompute also mentions e.d(40) when it explains the ArithmeticException risk.

The trouble is readability. None of these calls explains itself. To see that the divisor in number / divisor can be zero, you first have to know that e.d is probably a random-int helper. The same is true of the list builders. FillerCode, FillerTextGenerator and RandomListDemo4 use the same helper the same way, so the confusion repeats across the project.

I could add small private helpers in each class, or replace the calls with java.util.Random and Arrays.asList inline. Both options would scatter duplicate code, and they risk subtle behaviour changes, such as a different random source, a fixed-size list where a growable one is needed, or a different bound. Renaming the shared class once fixes the root cause and keeps one implementation. The names I'll use are SharedHelpers, with randomInt, newArrayList and addAll. Each call site then only swaps names, and the arguments stay exactly the same.

What matters most here is what must not move. Every bound stays as it is (97, 129, 148, 103, 58, 118, 198, 40, 158, 142, 41, 189, 62, 149, 45, 102, 94, 155, 175), and every string in every list stays as it is. Evaluation order has to hold too. The comment near logDateThenList depends on inner arguments being evaluated first. The comment in the shuffle code depends on items being added before the shuffle runs. A straight rename keeps both. The division-by-zero and int-overflow behaviour described in the comments also stays the same, so I will leave those comments alone and only replace e.d(40) with the new name in the doc comment. The calls to android.support.v4.media.a_2.A are just as unclear, but they are a separate piece of work and I will leave them for now.

The helper class itself has to be renamed, along with its methods. Every importer has to change in the same step, or the build breaks. That includes FillerCode, FillerTextGenerator, RandomListDemo4 and probably other classes as well, so I'll search the whole project for the import and for any fully qualified uses of the old name. Comments in those files that mention e.d need the new name too, for example the one in FillerCode about the division throwing. After the edit, a search for the old single-letter references should find nothing.

For tests, the main check is that everything compiles and that behaviour matches. A useful unit test would pin down the helper's contract directly. It would check that randomInt respects its bound, that newArrayList returns a mutable list holding the given items in order, and that addAll appends the given items. I would only assert what the helper really does, so the bounds question (inclusive or exclusive, and whether zero can occur) needs a look at its implementation. I would not assert on the random values themselves.